The callback bridges that forward native events to Unity choose which Unity method to call by switching on bare integer literals. For the OpenAPI bridge these numbers only hold because they happen to match the event-type constants elsewhere. If those constants are renumbered, address book, email, Line, SMS and Twitter events silently go to the wrong Unity method, or to none. The event routing should follow the defined event types, so the two sides cannot drift apart.

Right now CallbackBridgeForOpenAPI switches on raw ints in two places. The JSON builder attaches an AddressBook array only for event 0. The method-name generator maps 0/1 to AddressBookEvent_CallbackData, 10/11 to EmailEvent, 20–22 to LineEvent, 30/31 to SMSEvent and 40/41 to TwitterEvent. Nothing ties these numbers to BpOpenAPIEventType, so a renumbering there would compile fine and misroute events at runtime. I'll import bp.openapi.BpOpenAPIEventType and use its named constants in both switches: RequestAddressBook_Success/Fail, RequestToSendEmail_*, RequestToSendLine_Success/Fail/NotInstalled, RequestToSendSMS_* and RequestToSendTwitter_*. I'm not adding a lookup map or an enum. Case labels must be compile-time constants, so if those fields are public static final ints, as the Facebook type's are, the switch stays the simplest form. It also keeps the explicit null result for unknown codes. I still need to check that each constant really is a final int and that its value matches the literal it replaces. If it is, behaviour doesn't change.

The same cleanup applies to the Facebook, BpSystem and GooglePlayService bridges, and to the BpFacebookEventType comment that now describes the mapping instead of warning about mirroring. A test should pin each constant to its expected Unity method name. It should also check that an unknown code gives null, and that only the address-book success event carries the AddressBook array.